On the hair customer screen, tapping a row's SMS alert sends the message to the wrong customer whenever the displayed rows come from the cached list, not the main list. The alert should always go to the mobile number of the customer shown in the tapped row.

The clickAlert callback that CusAdapter fires gets a row position and uses it to index `list`. The existing comment admits the assumption: the adapter is taken to be showing `list` and not `list_cache`. When the adapter is backed by `list_cache`, the same position points at a different entity in `list`. The SMS then reaches another customer's mobile, or the lookup may fall outside `list` entirely. The fix is to ask the adapter for its own row with `adapter.getItem(position)` and cast it to MyCusEntity. That is always the row the user tapped, whichever collection backs it.

The other option the code suggests is to track which list is active and branch on it here. That copies state the adapter already holds and can drift out of sync, so I'd rather not. I keep the emptiness checks on the row and on `customer.mobile`. I still need to confirm that CusAdapter's getItem returns the entity from whichever list it currently holds, and not the position or null. A test should switch the adapter to cached data and check that tapping position N texts that row's customer.